The DAO layer's single-row lookup is called findSingle, and callers and exception docs refer to it by that name. The wanted name is findOne, matching the naming used across the data services. Behaviour should stay the same: exactly one row, or DataNotFoundException or MultipleDataException.

The generic BaseDao exposes findSingle(Attribute). It runs a Query with the given attributes and an EntityMapper and fetches the list. Zero matches and several matches are both errors, so a caller gets exactly one row or an exception. findByKey delegates to it using the table's key column. The services around it are being moved to a shared vocabulary (fetchList, getStore, add/delete). So I am renaming the method to findOne rather than keeping findSingle as an alias. An alias would leave two names for the same lookup.

The body stays as it is: same query, same mapper, same two checked exceptions. findByKey only needs its call updated. The Javadoc on DataNotFoundException and MultipleDataException names the method, so both need the new name. Any subclass or service that calls findSingle directly still needs a look and probably needs updating. A test should pin down that findOne and findByKey return the single match, throw DataNotFoundException on no rows, and throw MultipleDataException on several.